The sync-complete code that reads the invoiceformat table keeps each row's invoice_name in a local called str2. The name gives no hint of what it holds, so the AddinList check is harder to follow. Give the variable a name that says what it is, and leave behaviour unchanged.

In SyncCompleteRunnable, once the user table has at least one row, the code runs a raw query over invoiceformat and walks the cursor. For each row it reads the invoice_name column into str2 and compares that to "AddinList". When the name matches, it reads invoice_value into string. A reader has to trace the getString call to learn what str2 holds. Calling it invoiceName makes the AddinList test read for itself. The same kind of cleanup is going on in other classes, where str2, d1 and obj1 become names like subtitle, timestamp, orderId, loadingDialog and options, so this keeps the naming consistent.

I'm leaving string as it is for now, because this change should only touch the invoice name. The declaration and both uses inside the do loop have to change together, and I need to check that no later code in the method still refers to str2. Nothing at runtime changes, including the null handling on getString. The existing sync behaviour should stay exactly the same, so compiling and running the current checks is enough. No new test is needed.